`JvDateUtils.getSmoothTime` gives wrong text for durations whose tenth of a second rounds up into the next whole second. 5960 ms should read "6,0s", like 5400 ms reads "5,4s". Short timings shown to users should never show an impossible fraction. The other formats should stay as they are: "999ms", "1m 15s" and "1h 2m 05s".

The existing test covers 999, 5400, 75000 and 3725000 ms. None of these has a hundreds-of-milliseconds remainder that rounds up, so the carry case was never exercised. The seconds-with-one-decimal branch probably builds the whole seconds and the tenth separately. When the remainder rounds to ten tenths, it then yields something like "5,10s" instead of carrying into the seconds. I want to round the whole value to tenths once and then split it into seconds and tenth. Patching the tenth digit after the fact would miss the carry into the seconds. I need to check how the comma separator is produced, so that 6,0 keeps the same separator as 5,4.

I should also look at the top of this branch. A value just below the minute threshold could round up to sixty seconds. That case probably wants the minute format, and I have to decide where the boundary sits. The test gets 5960 ms added to the joined assertion, expected as "6,0s", between 5400 and 75000. The existing expectations stay untouched, so the carry fix is pinned without disturbing the millisecond, minute and hour outputs.